Several callbacks in the resume screen and nearby code use parameter names that say nothing: the resume event handler takes a bean called `o`, the avatar request callback takes `t`, and the save-result handler takes another `o`. The add-post screen uses `response1`, and the banner click listener's only method is misspelled and reads like a setter rather than an event. This makes the event code hard to follow and review. The names should describe what they hold and what the callback means, with no change to how any of these screens behave.

The resume activity has two `onEventMainThread` overloads, one taking a `ResumeBean` and one taking a `String`, and the event bus picks between them by parameter type. Both currently call their argument `o`, so telling them apart means checking the signature each time. The bean handler hides the edit boxes, fills every text view from the bean through `StringUtil.isEmpty` checks, builds the location label and the `ids` array from the area levels, and stores the bean in the `response` field. The string handler shows a toast for "0" or "-1", and for "1" it shows success and calls `getRequest()`. The avatar callback's `onComplet(String t)` ignores empty input and "0.gif" and otherwise decodes Base64 into a bitmap.

The fix is naming only. I'm renaming the bean parameter to `resume`, the save-result parameter to `response`, and the avatar parameter to `response`. In the add-post activity, `response1` becomes `response`. The banner listener's `setOnSimpleClickListenr(int)` becomes `onSimpleClick(int)`, which fixes the spelling and reads as an event rather than a setter. I considered adding a comment for each `o`, or building a small wrapper type for the save reply. Both would leave the confusing names in place or change behavior, and what's wrong here is just the names.

There's one trap. The activity already has a field called `response` that holds the `ResumeBean`. Naming the `String` parameters `response` shadows that field inside the string `onEventMainThread` and inside the anonymous `onComplet`. I checked both bodies. Each one reads only the string: equality checks, toasts, `getRequest()`, and the Base64 decode. Neither touches the field, so the shadowing doesn't change what they do. In the bean handler the parameter is `resume`, so `response = resume` still assigns the field. The one risk is a later edit inside those two methods that means the field but gets the parameter. If that worry grows, the parameter could become something like `result`, but `response` matches what the add-post activity now uses.

The interface rename is the only part that crosses files. `BannerViewPager` declares `OnSimpleClickListener` and calls it from `onSingleTapUp` with `getCurrentItem()`. `MainActivity` implements it under `@Override`, so that method has to be renamed in the same step or the build breaks, and the annotation makes sure a missed spot shows up as a compile error. Other implementers or callers of this interface elsewhere in the project still need a look. The position contract stays as it is: the index has to fall within the advert list given to `initAdView`.

I'm leaving every behavior exactly as it is: the ternaries, the location joining, how `ids` is sized and filled, the "0.gif" check, the `decodeByteArray` call, and which reply strings get messages. Any change to those belongs in separate work, so it doesn't get lost inside a rename.

Since nothing is supposed to change at runtime, tests should check that things still match. The bean handler should fill the same views with the same text, including the gender mapping and the location label for two or three levels. The save handler should toast for "0" and "-1", reload only for "1", and do nothing for other strings. The avatar callback should still skip empty input and "0.gif". A banner tap should still send the current item's position to `MainActivity` through the renamed method.